The future-order cancellation popup reads the application settings singleton's raw static field to decide whether to show the Israel body and link text. When that singleton has not been created yet, or has been cleared (for example between tests, each of which should behave like a new process), that read can fail or give stale values. The popup should always see settings built from the current preferences.

In FutureOrderUiFactory, building the cancel popup checks ApplicationSettings.instance.isIsrael twice: once to pick future_booking_pop_up_dialog_body or its _IL variant, and once to pick cancel_ride_popup_policy or its _IL variant. Going by the field name, it reads the stored singleton directly, while getInstance() probably creates it when it is missing. The test application now sets ApplicationSettings.instance to null after every test so that the next test reads fresh preferences. Any caller that still reads the field directly would then probably get null and throw, or skip creating the settings that getInstance() would have loaded.

I am switching both checks to ApplicationSettings.getInstance(). The same replacement is needed at the other direct-field call sites, in the friend overlay, the order coordinator, the session manager and the RunGett view model. I am not keeping a cached local reference, because that would bring back the staleness problem. A test should run two cases in a row, Israel and then non-Israel, each in a fresh process, and check that the popup picks the right body and link-text resources in each.